The series thumbnail URL is assembled by hand from SerialConfig.baseUrl and the series id in more than one fragment. This includes the class/category page's recommended-series covers. If the endpoint path ever changes, every copy has to be found and edited. The URL should be built in one shared place so all cover images stay consistent.

Right now getRecommendSeriesThumbnail in this class fragment builds the cover URL inline as SerialConfig.baseUrl plus "/api/v1/series/", the id, and "/thumbnail". HomePageFragment repeats the same template in both getSeriesThumbnail and its own getRecommendSeriesThumbnail. None of these make a request; they compose a string and log it, and HomePageFragment's copies set it on the matching books. The problem is pure duplication. A drifted base path or a typo in one copy would quietly break covers on one screen only.

I'll route all three through a single helper on SeriesApi in the comic package, taking the series id and returning the string. It needs to produce exactly the same URL as today so nothing visible changes. A constant format string that each caller fills in would still leave the base URL concatenation in every place, so a helper is better. This fragment needs the SeriesApi import. The existing SerialConfig import may become unused here, which is worth checking. A small unit test should pin down that thumbnailUrl("abc") equals SerialConfig.baseUrl followed by "/api/v1/series/abc/thumbnail".